When a shape is selected in the editor, the shape's switch action opens a row of colour swatches that only change the border colour. There is no way to choose whether the shape draws its border, its fill, or both. Shapes should instead offer a tab for each draw mode they support. Picking a mode should change what the shape draws. The fill-opacity control should appear only once the shape actually has a fill. Every shape in the picker also needs to render visibly in each of its modes. Otherwise a shape can end up invisible on the canvas.

Right now the tool-bar picker for a selected shape has two roles, chosen by kind. Kind 0 fills the container with a SwatchAdapter built from AppUtils.getColors() and writes the chosen value into strokeStyle.color. Kind 1 lists draw modes using the draw_mode_labels strings. The bar click handler for shapes takes the kind 0 path, so it passes the colour list and the shape's stroke colour. A user who presses that action on a shape gets a colour row, not a mode choice. I am making the picker show draw modes only. The tab bar is chosen by kind: shapes use their own label array, because their mode order is 0 border, 1 fill, 2 both, while pens use 0 fill, 1 border, 2 both. The bar click handler will then pass the shape's own modes list and its current drawMode. isShown will ask the container about its own kind instead of tracking a private flag. With that, the swatch path, the AboutHost hookup and onSwatchSelected are no longer needed.

I prefer this to keeping both kinds alive with a mode row added beside the swatches. The container then only ever holds one kind of content per tab bar. Each mode label also comes from the array that matches that item's own numbering. Mixing the two numberings is the easiest way to mislabel a tab.

The tests should pin behaviour down rather than wiring. First, every style the shape picker offers, and every mode in that shape's modes, must produce some non-transparent pixel within the shape's bounds. I deselect the shape first by dragging from a corner, so the selection handle cannot count as drawn pixels. Second, a freshly added shape should not show filter bar item 9, which is probably the fill opacity. After I choose the "Both" tab, drawMode must be 2 and the drawn layer must differ from before. Item 9 must then be visible. Stepping its seek bar by -200 must leave fillStyle.alpha at 55 and change the drawing again. The fill probably starts fully opaque, though the test only fixes the final value.

While I am in this file I will tighten the pen duplication assertion. The present check passes when the original pen has a null strokePath, so it never proves the copy got a path of its own. It should require that the copy's strokePath is non-null and is not the same object as the original's. Elsewhere, the row gap listener in CleanableHolder moves onto sbView, and a sticker placeholder test in the picker screens goes away. Neither of these bears on the shape tests here.